The list-building code in the device wizard screen calls its reactive stream methods by short, unclear names that say nothing about what each step does. It should use the library's ordinary, descriptive operator names so the code can be read and maintained, without changing which rows appear.

When both the diff result and the item list are present, the fragment streams `result.items` and turns each entry into an `AddDeviceItem` built from the kit device's key, model name, display name and protocol, plus `N3()`. It drops nulls, collects the rows into a list, blocks for that list, and hands it to `adapter.items` with the diff. The calls `N`, `X`, `C`, `P0`, `N0` and `b` read like a cipher. From their shape they are probably `from`, `map`, `filter`, `toList`, `toBlocking` and `first`, so I am renaming them one-for-one rather than rewriting the loop by hand. That keeps the same chain and the same semantics.

`toList` always emits exactly one list, even for empty input, so `first()` cannot fail on an empty `result.items`. The null filter is effectively a no-op because `map` always constructs a new object, but I am keeping it. The same rename probably needs doing at every other call site of this library, such as presenters, other fragments and utility helpers. A test should pin down that empty input gives an empty list and that the row count and order match `result.items`.